PaymentTest and HomeTest each carry their own private copy of the same helper. It finds a classic Android view, not a composable, that shows a given text under a root view, then clicks it. The two copies can drift apart, and any new test that needs to press a dialog button has to paste it again. The tests should share one implementation.

Right now PaymentTest and HomeTest each define a private `click(root: View, text: String)`. It walks the view tree breadth-first with `generateSequence`, expanding `ViewGroup` children until a level comes back empty. It picks the first `TextView` whose text equals the target exactly and that `isShown`, and calls `performClick()`. If nothing matches, it throws an AssertionError naming the text. After clicking it waits through `Screen.waitUntil(300) { false }` so the UI can settle. Both tests use it on `ShadowDialog.getLatestDialog().window!!.decorView` to press "Pay", and HomeTest also uses it on the activity's decor view to press "Try again".

MainScreen already collects the shared screen helpers, `waitFor`, `tap` and `shows`, so I'll move `click` there unchanged as a public function. It keeps its doc comment saying it handles views, not composables, which keeps it apart from `tap`, the Compose semantics helper. I won't fold it into `tap`. The dialog buttons are plain Android views, and Compose semantics won't reach them.

MainScreen will need the `TextView` and `androidx.core.view.children` imports. Each test file drops the imports only the helper used: `ViewGroup`, `TextView` and `children` in both, plus `View` in PaymentTest. HomeTest keeps `View`, probably for other uses, which is worth checking. Every call site becomes `MainScreen.click`. Behaviour shouldn't change, so the existing tests that pass "Pay" and "Try again" are the check.